Screens and helpers across the app declare their coroutine scopes as kotlinx.coroutines.internal.ContextScope, an internal implementation class of the coroutines library. That ties the code to library internals that may change without notice. Every scope should be typed as the public CoroutineScope interface, with behaviour unchanged.

Right now AppRoot takes the `.J` field of a remembered `n0.w_2` holder and stores it in a local typed as `ContextScope`. It then passes that scope to `ScanScreen`. The same pattern repeats in the other screens. There the scope comes from `n0.d_2.x(composer)`, either directly or through a holder. The shared helper `FaceCheckScreenKt.launch` and `ComposableSwitchInvoker` also take or cast to `ContextScope`. Nothing in these call sites needs more than the public `CoroutineScope` contract, since `BuildersKt.launch` accepts a `CoroutineScope`. So naming the internal class only adds a dependency on a non-public type.

My plan is to swap every import and declared type to `CoroutineScope`. That includes the `launch` signature and the casts after `remember`. `ScanScreen`'s parameter probably needs the same widening, so I still need to check it. The test can keep building a `ContextScope` but should hold it as a `CoroutineScope`. It should confirm that `CameraPreviewTask` still accepts it and still runs.